The request codes 100, 101 and 102 that pick the SDK callback after an info update are magic numbers scattered across several screens, along with the "KEY_REQUEST_CODE" key and the version text. They can drift apart and break callbacks silently. They need to be defined once.

In RegisterPresenterImpl, when the config fetch succeeds and fullFormMerge is explicitly true, I call navigateToUpdateInfo with a literal 100 when isMergeAccount is set and 101 otherwise. UserInfoUpdateHandler switches on the same literals, plus 102, to decide which OegSdk callback fires. IabActivity passes 100 too. Nothing ties these numbers together, so a typo in one place would send the update to the wrong callback or to none at all. The bundle key and the version strings are duplicated the same way.

I'll reference shared values in SdkConstants at every producer and consumer. Doing it in only some places would keep the drift risk, so the fragment's fallback, AuthenActivity's forwarding and OegSdk's default parameter all change together. The numeric values should stay the same, so callers that pass raw ints keep working. A test should check that the merge and register branches each reach the callback the handler expects.